HolderAlbum's createView inflates its layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or view each number means, and any regeneration of the resource table can silently break the album row. The holder should refer to its layout and views by their named resource constants, the same way the other holders will.

Today createView inflates layout 2130903099 and calls findViewById with 2131231056 for the cover background, 2131231057 for the BCacheImageView cover, 2131231058 for the title and 2131231059 for the date. These literals only work while the generated resource table assigns exactly those values. Adding or removing any resource can shift them, and then the row either crashes on a failed cast or binds the wrong view, with nothing at compile time to catch it. I'll import com.melnolin.R and use R.layout.holder_album plus R.id.ml_rsl_xlistitem_album_image_bg, _album_image, _album_text and _album_extra_text. Keeping literals with comments beside them would still break on renumbering, so named constants are the right fix.

The names have to match what the layout XML really declares. I still need to check that the album layout defines these IDs and that each maps to the same view as the old number. The background view must stay a plain View, the cover a BCacheImageView, and the title and date TextViews. Skin drawables and setCacheManagerProvider stay as they are. Sibling holders such as HolderSongList, HolderSinger, CloudItemHolder and HolderRecSingle get the same treatment. A test should inflate HolderAlbum and check that cover, titleView and dateView are non-null and of the right types.